The detail fragments (grid member log and visit, event, parts) call library APIs through one-letter method names: a(), b(), c(), d() on XRouter, TitleBar, DensityUtils, WidgetUtils and PreviewBuilder. These names do not say what each call does, and they no longer match the readable API the libraries expose. Every call site should use the descriptive library methods instead, so the code compiles against the current libraries and can be read. The title bar, image grid, routing and image preview must keep behaving exactly as they do now.

In this fragment, initRouter calls XRouter.b().a(this). createTitleBar chains a(true), c(DensityUtils.a(45.0F)) and d(R.drawable.ic_go_back). The image grid is set up with WidgetUtils.a(rvLogImage, 3, DensityUtils.a(15.0F), Color.WHITE). onItemClick builds a preview with a row of a(...) and b(...) calls. These one-letter names are unclear, and the same letter stands for different things: on PreviewBuilder, a() takes the image list, the index, a boolean and the indicator type, and then also starts the preview. I have to match each call to its real method by its argument and its place in the chain, not by its name.

The mapping is: XRouter.getInstance().inject(this). TitleBar becomes setImmersive(true), setHeight and setLeftImageResource, with DensityUtils.dp2px(45.0F) for the height. The grid uses WidgetUtils.initGridRecyclerView with the same span of 3, dp2px(15.0F) spacing and white. The preview uses from(getActivity()), setImgs(imageInfos), setCurrentIndex(position), setSingleFling(true), setProgressColor, setType(IndicatorType.Number) and start(). I keep every argument and the call order the same, so behaviour does not change. The only thing that changes is which names compile.

The other detail fragments need the same renames. In some of them the network code changes too: RxHttp.c becomes postForm, a becomes add, b becomes asResponse, RxLife.a becomes RxLife.to, and ToastUtils.a becomes toast. Other call sites across the project probably still need a look. There is not much to unit-test here. A check should confirm that the title bar is 45dp high and immersive with the back icon, that the grid has three columns, and that tapping an image opens the preview at that index with a number indicator.